The 2d function plots do not work. Pressing Plot on the y = f(x) panel, the parametric curve, curve family and level curve panels should draw the functions entered in each panel. The 1d→1d panel, which draws y = f(x) over [minx, maxx], is one of them.

This action compiles the "yF1d1d"/"fxF1d1d" equations through compileObject and asks for objects of class ICodeFunctionRnR1, then casts the result into symbFun1. The shared base class is moving its symbFun0/symbFun1 fields to ICodeFunctionX<List<Double>, Double>, which the parser probably hands back for these function definitions. compileObject is also changing to wrap the equations in a 'main' block before parsing. Once the field type changes, this assignment has to request and cast to ICodeFunctionX, or it neither compiles nor finds the function. A raw cast is acceptable here because compileObject returns Object. The sibling actions (1d→2d, curve family, level curves) need the same switch. I leave symbFun0 alone because setGraph uses t itself as x only while it is null.

A test should build the plot2d app and run this item's Plot action. For y = x*x at 50 points of [-2,2], point 10 should have x = -2 + 4/49·10 and y = x². The other panels should be checked the same way.